The group shape keeps its inner and outer insets in fields whose names do not match what they hold: the field called "left" stores the bottom inset and the field called "bottom" stores the left inset, for both inner and outer insets. Every conversion to and from `Insets2` swaps them back, so behaviour is correct today. But anyone reading or editing the layout, bounds or style-inset code is easily misled and could introduce real bugs. The fields should mean what their names say. Rendering, layout, the insets the public API returns, and already-saved documents must all stay exactly as they are.

Right now `innerLeft` and `outerLeft` hold bottom values and `innerBottom` and `outerBottom` hold left values. The code is internally consistent. The copy from another shape assigns `innerLeft = in.bottom`. `applyInnerInsets` and `setOuterInsetsModel` do the same. The getters build `Insets2(innerTop, innerBottom, innerLeft, innerRight)`. `Insets2`'s second argument is evidently the left inset, since it is the one that matches `in.left` once the names are straightened out. So each wrong name is undone by a second wrong name. The computed bounds subtract `outerBottom` from x and add `outerLeft` to the height. Layout subtracts `innerLeft` from the vertical extent. Those results are numerically correct but read as nonsense.

The fix is a pure rename of meaning, not a behaviour change. Every place a value is stored must put bottom into the `*Bottom` field and left into the `*Left` field. Every place a value is read must read the field that now holds that value. The sites are the copy-from-shape block, `applyInnerInsets`, `setOuterInsetsModel`, both getters, and the outer-inset computation from bounds. That computation currently writes the y-overflow into `outerLeft` and the x-underflow into `outerBottom`. Bounds computation and the layout routine must also be updated. The style-contributed insets carry the same confusion. Case 120 takes the height and case 115 takes the width, and the locals `stLeft` and `stBottom` are swapped in the same way. They need the same treatment so the final `Insets2` sums stay paired correctly.

I could instead leave the fields alone and add comments, or swap only the names in the `Insets2` constructor calls. Neither helps: the confusion lives in the field names themselves, and every arithmetic site reads them directly. Renaming semantics at each use site keeps the class's shape unchanged and touches only this file.

Serialization needs care. The stream currently writes `innerTop`, then `innerLeft` (the bottom value), then `innerBottom` (the left value), then `innerRight`, and likewise for outer. To keep existing files readable, the on-disk order must stay top, bottom, left, right. So I swap the order of the `writeDouble` calls, and swap the matching `readDouble` calls in every version branch of the reader: cases 1, 2, the later case, and the trailing branch. If I miss one branch, old documents of that version would load with left and bottom exchanged. I also keep the version tags and all surrounding reads unchanged.

The layout routine also has locals whose names look off. `width` is derived from `getHeight()` and `centerY` from `getX()`. That is unclear and deserves its own look. I only adjust which inset field it reads, so its numeric results stay identical, and I don't widen this change into reworking those locals.

A test should pin down that nothing observable moves. It should apply inner and outer insets with four distinct values per side and check that `getInnerInsets` and `getOuterInsets` return them unchanged. It should check that the expanded bounds grow by the left value on x and by top plus bottom on height. It should check that a child laid out inside an inset group lands where it did before. Finally, it should check that a stream written by the current code reads back with identical insets, ideally for each version branch of the reader. Distinct values matter, because with symmetric insets a left/bottom mix-up would go unnoticed.